The session and packet-builder method names don't match what they send. The status screen's OK "sends a login request" and a room invite "builds a friend list update", which makes this code misleading and easy to break. Every call should read as the action it performs, with no change in behaviour.

When the FrameStatus frame exits with "After OK", FriendCanvas calls Main.frameManager.sendLoginRequest(). That method actually sends the chosen status, text and auto-away flag through buildTypedPacket. After it registers a new room, the canvas sends buildFriendListUpdate(room), which by its use here is a conference invite. The names across YahooSession and YmsgPacketBuilder are shuffled. Some even point at each other: buildLoginRequest builds the logoff packet, and buildLogoff builds a ping. So I rename them to what they do. Here that means sendPresence and buildConferenceInvite(room). I also update the other callers, including FriendsTest, ChatScreen and ServerMessageHandler.

Moving names around is not enough. buildConferenceInvite currently exists with an (id, group) signature and is used by removeFriend. That one has to become buildRemoveBuddy before the room version takes the name, or the overloads will quietly mix up. The same collision risk applies to buildLogoff and buildLoginRequest, so I'll rename in an order that never leaves two builders sharing a name by accident. A test should check that each session action still produces the same service code and fields as before. Logoff should still send 0x02 with the username, and ping should still send 0x12.